ILinkGroup exposes its value, group name and child models as Java-style getter functions, while its selection state is already a property. Kotlin implementers such as ChapterData and its Section have to write them awkwardly. The interface and every implementer should expose value, groupName and models as Kotlin properties instead, without changing what they return.

Right now ChapterData implements ILinkGroup by overriding getGroupName() to return "节", getValue() to return title, and getModels() to return childList. The nested Section returns an empty group name, its title, and an empty list because it is a leaf. The interface is moving to properties: value has a default getter returning "", while groupName and models are abstract vals. AllLinkGroup can now take groupName directly as an override constructor property. Once that happens, every fun override stops compiling, so I convert each one to an override val with a custom getter.

I use computed getters rather than stored values so the current behaviour stays as it is. models still reads childList live, and value follows title. copyGroup stays as it is, along with the shallow-copy note. KnowledgePointModel and LoreInfoModel need the same conversion. LoreInfoModel's odd var with a setter should become a plain val. Callers probably still use the get-style calls, so they need a pass too. A test should check that Section.models is empty and that ChapterData.models is the same list as childList.